Several adapter methods carry a stray "2" suffix. The image loader in the player list adapter is `caricaImmagine2`, and the nickname formatter used for sharing is `getListaSoprannomi2`. No unsuffixed versions exist, so the suffix is noise. The methods should have their plain names so the code reads cleanly and callers and tests stay consistent.

In `AdapterLista.getView`, the image for a row is drawn by calling `caricaImmagine2(position)`. That method picks an image string and checks, for position 0, whether `player_shirt` contains "_passato". Nothing in this file needs a second variant, so the suffix is unclear and only confuses readers. I'll rename it to `caricaImmagine` and keep its body and the call site's position unchanged. The call still has to run after `viewHolder` is set for the row, as the existing comment says. Before settling on the name, I'll check that no other `caricaImmagine` overload exists in the class.

I'm doing the same cleanup next door. In `ViewPagerAdapterGiocatore`, `getListaSoprannomi2` becomes `getListaSoprannomi`, and its caller in the share click handler gets updated. `GiocatoreActivityTest` calls it directly, so those assertions must switch to the new name. They keep pinning null for a null list, null for the blank list, and "A, \nB" for two nicknames. The `onProgressUpdate` signature in `ViewPagerAdapterCori` switches from an array parameter to varargs, which is just tidying. This is a pure rename with no behaviour change. I'll search the project for any other references to the old names, such as reflection or XML, so nothing breaks at runtime.